On the event detail screen, the sentiment check flow is out of step with the fragment it drives. After a sentiment response arrives, the results panel and its analytics do not go through the fragment's current sentiment APIs. The sentiment dialog is not reliably dismissed. The "viewed" analytics is reported as a generic event view instead of a sentiment-shown event. Sentiment results, dialog dismissal and both sentiment analytics events should work consistently.

EventDetailFlowCollector reaches into the fragment for several things. It calls updateRatingsSummary to render results and getContentType() for the analytics bundle. It reports the viewed state through trackEventViewed. It dismisses alertDialog only when fragment.dialog is non-null. These do not match what BaseContentFragment and EventDetailFragment now offer. The base fragment has showSentimentResults(chosen, check), and I'm adding trackSentimentResponse and trackSentimentShown there, which log "sentiment_response" and "sentiment_shown" via AnalyticsManager. The content type lives in the contentType field, which is private, so I'm making it public rather than keeping a getter. The dismissal check on fragment.dialog probably never reflects the sentiment dialog's state, so the dialog may linger. I'll gate on sentimentLiveData.value being non-null and dismiss sentimentDialog instead. How those two members are declared still needs a look.

The bundle keys stay as they are: content_id, content_type lowercased, sentiment_feedback as "yes"/"no" with null or blank feedback counted as "no", and sentiment_response. The results-visibility toggling is also unchanged. contentType is lateinit, so reading it before details load would throw; I should check that the flows only emit after it is set. A test should pin four things. A response with ratings shows results and sets sentimentResultsVisible to true. The response event carries the expected bundle. The viewed state logs "sentiment_shown". The dialog is dismissed once sentiment data exists.